The view-binding classes look up their views through helpers with unclear, single-letter names, such as `butterknife.a.b_2.a`. This makes them hard to read and easy to get wrong. They should call ButterKnife's real, readable `Utils` lookup methods, so the bindings are clear and match the library's documented API.

Right now `AccountDetailsActivity_ViewBinding` fills `toolbarTitle`, `toolbar` and `recyclerView` by calling `butterknife.a.b_2.a(source, id, description, Class)`. That name says nothing about what the call does. The argument shape, though, is exactly that of `butterknife.internal.Utils.findRequiredViewAsType`: a source view, an id, a field description used in errors, and the expected type. So I switch each call to that method and keep the arguments as they are. I don't add an import; the fully qualified name keeps the change small.

The other binding classes need the same treatment. Typed lookups become `findRequiredViewAsType`. Untyped ones, like `progressViewParent`, become `findRequiredView`. The single-letter `Utils.b` cast calls become `castView`. Any remaining short-name references in the files I haven't opened still need a search. A test should check that each field binds to the right view type, and that a missing required id still throws and names the field.